The tool-help view bindings look up their child views through an unclear helper, `c_2.n`, imported from the `com.bumptech.glide` package. That package is an image-loading library, so it is an odd place for view binding to depend on, and the helper's meaning is not obvious to a reader. The bindings should use the standard view-binding child lookup instead. Their current behaviour must stay the same: a missing required view breaks out with the id of that view.

In `ToolHelpEditPicNameViewBinding.bind`, every required child is found with `c_2.n(id = R.id.…, rootView)`, cast to its type, and null-checked. A null causes `break missingId`, with `id` already holding that view's id, so the error names the right view. The helper's semantics are unclear, and its package ties our binding code to Glide. The sibling bindings use the same pattern: after-runtime, modes, power plug, reset, orientation/angle detection, kickback control and soft start. They should all move together so no file keeps the `c_2` import.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. This is the androidx view-binding utility for exactly this lookup, and it also returns null when the view isn't found. Note that the argument order flips: root first, then id. I'll keep the inline `id = …` assignment inside the call, because it is evaluated before the lookup, so the comment about the overwritten id stays true. The casts, null checks and labelled break stay as they are. The unused `c_2` import goes, and the androidx one is added.

A test should inflate a layout that lacks `tool_help_edit_pic_name_arrow` and check that the failure names that id rather than the description. Whether anything else still uses `c_2` needs a separate look.